The `showDropDown` method on `RecycleAutoCompleteTextView` names its offset parameters `xff` and `yff`. These names are unclear, and callers passing them by name end up with confusing code. Rename them to readable names such as `xOffset` and `yOffset` so calls read clearly. Behaviour and defaults stay the same.

Right now `showDropDown` takes `xff` and `yff`. It copies `yff` into a local `y` for no reason and passes that to `showAsDropDown`. It subtracts the `hp_1` dimension from `xff` to get `x`, and widens the popup by twice that offset. The names say nothing about what the values mean. The pointless `y` copy adds clutter. I'm renaming the parameters to `xOffset` and `yOffset`, passing `yOffset` straight through, and dropping the local. Defaults stay 0 and -4, and the width and gravity logic is untouched, so behaviour is identical.

Because these are Kotlin named parameters, the rename breaks any caller using `xff =` or `yff =`. MainActivity passes `yff = -SystemUtil.dpToPx(...)` and has to switch to `yOffset`. Other call sites probably exist and still need a search before I rebuild. Positional callers are unaffected. There is no logic change to test. A successful compile, plus a quick check that the dropdown still lands in the same place, is enough.